When playback starts in the video player, it decides whether to attach the media player's display based on whether the surface is currently valid. That check can disagree with the surface lifecycle callbacks. As a result, video may not show, or the display may be set at the wrong time. Playback should attach the display exactly when the surface has been created and not yet destroyed. The same problem exists in the rectangular camera activity when it starts the preview.

Right now the start-playback path in JCVideoPlayer calls manager.prepareToPlay. It then asks surfaceView.getHolder().getSurface().isValid() before calling setDisplay. Separately, surfaceCreated and surfaceDestroyed attach or detach the display when this view is the manager's listener. The validity query is a snapshot of the native surface and can differ from the lifecycle the callbacks report. The player and the callbacks can then end up out of sync: the display is set on a surface that is about to go away, or it is skipped when the callback has already fired. I will track the lifecycle myself. A boolean field becomes true in surfaceCreated and false in surfaceDestroyed, and the start path checks that field instead.

I prefer this over adding more checks on the Surface object because the callbacks are the one authoritative signal the SurfaceHolder gives. I will apply the same fix to RectCameraActivity, which guards startPreview with holder.getSurface().isValid(). A test should pin down three cases. Starting playback before the surface exists must not call setDisplay, and the later surfaceCreated must attach it. Starting after creation attaches it immediately. After surfaceDestroyed, nothing is attached.